The group member response bean types its status code and each member's avatar field with unclear placeholder types (zz.M161, zz.M967). This fits neither the JSON the server returns nor the rest of the bean code. Also, when a member is parcelled, for example passed between screens, its avatar is lost. Members need a plain text status and avatar, and the avatar should survive parcelling.

Right now GroupMemberBean declares statusCode as zz.M161, and its nested BodyBean declares webHeadPortrait as zz.M967. The names of these types are unclear, and they do not match the textual values that the response carries. The Parcelable code in BodyBean writes and reads only name, id and selected. So any member rebuilt from a Parcel comes back with webHeadPortrait null, even when the original had an avatar. I am making both fields String, and the getters follow. This matches the other beans I am moving over, such as SingleUrl, GroupInfoBean and GroupCreatedBean, which likewise switch to String for statusCode and related ids.

Once the field is a String, I can add it to writeToParcel and to the Parcel constructor with writeString and readString. It has to go in the same position in both, after the selected byte. The order matters because Parcel reads values in sequence. A null avatar also makes the round trip fine as a String. Callers that compared statusCode or used the avatar under the old types probably need a look. A test should parcel a BodyBean that has an avatar and a BodyBean with a null avatar, unparcel both, and check that all four fields match.